In the search results list, an item with no image path still triggers an image load. The request goes to the bare image base address, so the placeholder only appears after a failed network call. Items without an image path should skip the load entirely.

Right now the adapter builds `s` by concatenating the image base address with `getImagePath()`. It then checks that `s` is non-null and non-empty before calling Glide. That check can never fail, because the concatenation always yields a non-empty string. A null path even becomes the literal text "null" appended to the prefix. So every row fires a request, and empty or missing paths produce a pointless failed load before the error drawable shows.

The fix is to run the null/empty test on `list_items.get(position).getImagePath()` itself and keep building `s` as before. I prefer this to restructuring the URL logic because it is the smallest change with a clear intent. One edge case stays open: when the load is skipped, a recycled holder may still show the previous row's image in `item_a_foot_IImg`, and that needs a look. A test should check that a null or empty path makes no Glide call, and that a real path still loads.